The timer's root state and action types have moved. They now live in the app.timer2 package, and the root action type is called Action instead of TimerAction. The dependency-injection factories that derive feature stores from the root Store still refer to the old com.weltera.timer.common.domain types. The create-favorite store factory is one of them. Until they refer to the new types, the timer module can't resolve its root store dependency or build. The derived stores must keep being provided as before.

ViewModelTimerModule_CreateFavoriteStore$timer_releaseFactory takes a Provider of the root Store<TimerState, TimerAction>. It hands that store to ViewModelTimerModule.INSTANCE.createFavoriteStore$timer_release, which returns a Store<CreateFavoriteState, CreateFavoriteAction>. Preconditions.checkNotNullFromProvides wraps that call, so a null from the module fails right there. Its imports point at com.weltera.timer.common.domain. The root types now live in app.timer2, and the action type there is named Action, so this reference no longer matches what the module method probably expects.

The fix is a type substitution only. I import app.timer2.Action and app.timer2.TimerState, then change the Provider field, the constructor, the static create method and the static provision method to take Store<TimerState, Action>. I leave the returned CreateFavoriteState and CreateFavoriteAction store type alone, along with the call through INSTANCE and the null check. I considered keeping a TimerAction alias or a bridging adapter, but that would leave two names for one binding key. Dagger matches bindings by exact generic type, so every factory has to name the same type.

The same rename applies to the sibling factories for pomodoro, suggestions, favorites, user rating and time-entries log. The ViewModelTimerModule and ApplicationTimerModule signatures probably need it too, and that still needs a look. A test should build the component and confirm that each derived store, create-favorite included, resolves from the single root Store<TimerState, Action> binding. It should also check that a null from the module method still throws.